In TeacherStudyReportDetailActivity, the three ViewPager pages are held in fields named view1, view2 and view3. Those names say nothing about which page is the video, result or knowledge-point tab. The names should make each page's role obvious, so that readers don't have to cross-check layout IDs and the tab-title array. Behaviour must stay exactly the same.

Right now the activity inflates page_report_video_detail, page_report_result_detail and page_report_knowledge_detail into view1, view2 and view3 with a null parent. It clears mViewList and adds the three views in that order. The order matters, because the name array {"视频","成绩","知识点"} must line up with mViewList, and the Javadoc on name says so in terms of "view1..view3". The only link between a field and its tab is the numeric suffix, and that is easy to get wrong when someone reorders or adds a page. Renaming the fields to videoPage, resultPage and knowledgePage ties each one to its layout and its title.

This is a pure rename. The inflate calls, the clear-then-add into mViewList, the add order and the MODE_FIXED tab setup all stay as they are. The Javadoc on name has to be reworded to refer to the new field names, or it will point at fields that no longer exist. The fields are private, so the compiler will catch any leftover references in this class. I should still check the rest of the file, probably adapter or listener code further down, for uses of view1 through view3. No behavioural test applies. A successful build, plus a quick check that the tabs still show the right pages in order, is enough.